Opening the WhatsApp status screen without a network connection shows only "No Network..." and no statuses, even though the saved statuses are files on the device. Offline, the screen should still list the image and video statuses from the folder. A "No Network" toast should still appear.

Right now StatusImagesFragment creates LoadImageStatusesTask but runs it only when isNetworkAvailable() is true. When there is no connection it sets the empty view to "No Network..." and shows a toast, and the folder scan never starts. The scan reads only device storage, so tying it to connectivity has no purpose and leaves users offline with nothing. I want to keep the offline text and toast as a notice and run the task every time. The "No Network..." text stays in the empty view until the scan ends. The video side probably gates its scan the same way, so that needs a look and the same fix.

The existing test, emptyFolderAndOfflineMessages, asserts that both empty views read "No Network..." while offline. I'm changing it so that one video, status.mp4, is in place before the activity opens with no active network. It still checks the toast. Then it waits until exactly one image thumbnail and one video cell show in the view pager. The empty-folder half of the test does not change.